The photo-album Robolectric tests each reach into the shared UI helper class with their own list of single-name static imports. They also repeat small chores by hand: casting to TextView and calling setText, URL-decoding the last captured request, walking the fragment manager to find a page, asking the shadow for the next started activity. Some test classes keep private copies of these chores. It should be possible to write these tests from one common vocabulary of UI helpers, so each test reads as a sequence of user actions and new tests don't copy plumbing.

Today GPhotoReleaseActivityTest imports last, pickPhotos, returnResult, row, tapAdd, tapText and text from A16Ui one by one. Typing is done with a TextView cast and setText on R.id.et_msg. The captured addAlbum request is taken with last(requests(...)) and matched against raw strings such as "moodDsc=海边的一天". The sibling tests show the same pattern with small variations. BPhotoFragmentTest has its own last that URL-decodes, a started() wrapper around shadowOf(tab), and a fragment-manager loop to find BPhotoFragment. GTweetsReleaseActivityTest keeps a private static type. These are the same helpers written again in each class, so I want them in one shared Ui class that every photo test imports with a wildcard.

The plan for this file is a mechanical move onto that vocabulary. The two choice-dialog taps become tapDialog, because those options live in a dialog and BPhotoFragmentTest already imports a tapDialog. Both et_msg writes become type(screen, id, text). The second write passes a StringBuilder, so type has to accept a CharSequence, not only a String. The product-list round trip becomes back(products, screen). The argument order is now source then target, which is the reverse of returnResult(screen, products), and I need to get that order right at the call site.

The request assertion needs care. I split decoding out of last, so last(requests(...)) only picks the final entry and decoded(...) URL-decodes it. That is how BPhotoFragmentTest's private last already behaved. With decoding made explicit, the Chinese text in the moodDsc check matches the decoded form. I keep the text(...) assertion on tv_number and the row(...).performClick() selection unchanged. The 500-character cap check still reads et_msg through a TextView cast, so this file keeps that import. The editor test no longer needs it and drops it.

Other files move the same way: the editor, save-to-me, tweets and fragment tests. BPhotoFragmentTest also uses page(tab, BPhotoFragment.class) and started(tab). Any remaining callers of A16Ui probably need a look. The tests should pin down the same things as before. The grid counts go 2 then 3. The product page gets maxCount 8. The decoded request contains moodDsc, productIds=0,301 and the beach.jpg file part. The toast reads "发布成功", and the 500/500字 limit still holds.